The role dashboard shows its section tabs as a plain row of buttons, separate from the app's regular navigation bar. Tabs should use the shared navigation bar so they look and behave like the rest of the app's navigation and carry the same nav tags.

Right now the dashboard header opens a "Row" and loops over SessionHeaderState.values(). It skips any tab whose role differs from the current one and builds a Ui.button per tab, tagged odaketap.tab.<lowercase name>. It sets the text and the selected flag by hand. This duplicates what the project's navigation bar composable already does, and the two can drift apart in filtering, styling and tagging. I will open a "NavigationBar" node instead. Inside it I will render that existing composable with HeaderStateCompanion.forRole(role), the selected tab and onTabSelected. Its name is unclear, so I'll leave a short comment. The role filter then lives in forRole rather than in an inline loop. I still need to check that it returns the same tabs in the same order.

The visible tag scheme changes from odaketap.tab.coach_weekly_plan to odaketap.nav.COACH_WEEKLY_PLAN, uppercase enum names. The coach, parent and plans screen tests have to switch to the new tags. Tests should pin down that tapping each odaketap.nav tag switches the section, and that the selected title and detail line below it still follows.